In ScribbleJobsTest, the helper that counts how many grid entries are real snapshots rather than blanks is called `ids`. The name says nothing about what it returns, so the assertions that use it are hard to read. It should get a name that says it counts real snapshots, so the intent of the snapshot-taking test is clear without opening the helper.

The private static helper `ids(GridView)` walks the grid adapter and counts the items whose `ScribbleSnapshot.getId()` is greater than 0. Its doc comment says this is "How many of the grid's snapshots are real (not blanks)". The test uses it twice. It asserts that the count equals `before` once the popup opens. After `take.performClick()`, it waits until both the server count and the grid count reach `before + 1`. That second call reads oddly: "ids(snapshots) == before + 1" looks like a comparison against a collection of ids, not a count. The adapter itself always reports 4 items, so it matters that this helper counts only the non-blank ones.

I'll rename the helper to `realSnapshots` and leave its body and comment as they are, so behaviour doesn't change. Both call sites need updating: the equality assertion and the lambda passed to `TestServer.waitFor`. The sibling job tests are getting similar naming cleanups, such as `count` becoming `intOf`, so this fits that effort. No new test is needed. The existing assertions still pin down that the grid shows `before` real snapshots and gains exactly one after taking a snapshot.